The util2 SystemUtils class has become a catch-all. It mixes UI helpers such as dp-to-pixel conversion, toasts and color filters with system-level utilities. The UI-related helpers should live under a clearly UI-focused utility name, so that views and activities depend on a coherent helper rather than a grab-bag.

StrokeView calls SystemUtils.dpToPixels(3.0F) in both of its constructors to set strokeWidth. The same dp conversion, plus showToastBottom, applyColorFilterToDrawable and applyColorFilter, is called from ColorPickerView, VoicePopup, ThemeBaseActivity, ThemeCustomizeActivity and the walkthrough runnables. These are all UI concerns. I am moving them into a UiUtils class in util2 and pointing callers there, rather than keeping thin delegating wrappers in SystemUtils, which would leave the muddle in place.

For StrokeView this is only an import swap and two call-site renames. The stroke width stays at 3 dp, and the color, fade delay and other fields keep their values. Every other caller of these helpers has to switch too. I still need to search the project for remaining SystemUtils.dpToPixels or color-filter references. The ThemeBuilderTask import in ThemeCustomizeActivity also changes, to ThemeExporter.ThemeBuilderTask, so that class's location needs checking. No behavior should change. A compile plus a check that dpToPixels returns the same pixel values is the meaningful test.